On the "more digital books" screen, tapping the collect/uncollect button and then refreshing the list before the server answers can apply the result to the wrong book, because the result lands on whatever now sits at the tapped position. The result should always reach the book that was actually tapped, and other screens should still hear about the change if that book is no longer listed. Failed list requests also leave the refresh or load-more spinner running, and some first-page loads never set the "no more data" footer correctly. Both should behave properly.

Right now the tap handler stores only `controlsDigitalBookPos`. When `controlsDigitalBook2BookShelfData` returns success, the observer reads `bookAdapter.getItem(controlsDigitalBookPos)` and updates that item from the echoed model. If a pull-to-refresh or load finishes in the meantime, that position may hold a different book, or may be past the end of the list. The cause is keeping a position and not an identity across an asynchronous call.

I'll keep the tapped item as well as the position, in a nullable `controlsDigitalBookItem` set in the `tvBottomMenu3` branch. When the response arrives, I'll find the index again with `indexOfFirst` on `uniqCode` and then continue with the existing update logic. I could also clear or block pending requests on refresh, but that loses a real server-side change the user asked for. Matching by `uniqCode` is cheap and keeps the rest of the observer as it is. The edge case is a book no longer present after reload. The item can't be updated, but the shelf state did change on the server, so I still post "success" on `changeDigitalBook4DigitalPlatform` through `LiveDataBus` so other screens can resync, then return. I'll keep the `controlsDigitalBookPos < 0` guard first, so a stray emission with nothing pending does nothing. I still need to check that the success path posts the same event, so that listeners see the same thing either way.

For the list observer, the `tipErrorMsg` and `errorMsg` branches only toast today, so `refreshLayout` never stops its refresh or load-more animation. I'll call `finishRefresh(false)` and `finishLoadMore(false)` in both. Calling both is harmless when only one is active. In the first-page handling, one branch currently never touches the footer state. There I'll set `setNoMoreData(result.currentPage >= result.pageCount)` so a single-page result disables load-more.

Tests should cover four cases. Tap collect, swap the adapter data so the book moves to another index, then deliver success: the correct book must change and the book now at the old index must not. With the book removed, success must post the bus event and leave the list untouched. An error must end both spinners. A first page where `currentPage` equals `pageCount` must set no-more-data.